The data-binding classes override setLifecycleOwner using an unclear BindingLifecycleOwner type instead of the standard AndroidX LifecycleOwner. Callers that pass an ordinary activity or fragment as owner cannot rely on these overrides, and the bindings should accept the standard owner type everywhere.

In ActivityVideoChatBindingImpl, setLifecycleOwner takes an unnamed.BindingLifecycleOwner, calls super with it, and then forwards it to the included rtcRoomContent binding. The base ViewDataBinding's own setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so this method probably only lines up with the parent if BindingLifecycleOwner relates to it in some way. That relationship is unclear. The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and swap the import. The body keeps passing the same owner to super and to the child binding.

The same signature has to change in every binding impl that overrides this method: the dialog, follow and profile ones, plus others. Otherwise some classes would still override with the old type. Some of them use a fully qualified name instead of an import, and either form works. After the change I'll search the project for any leftover uses of BindingLifecycleOwner. A test should set an activity as lifecycle owner and check that the included child bindings get the same owner.